On the test fragment, the pulsing scale effect on the second button never stops. Every rebind that reaches the click and animation block starts a new infinite animator. The old animator keeps running, so pulses stack up. The animators also keep ticking after the button leaves the window, and they hold the destroyed view alive. The pulse should run only while the button is attached. It should resume when the button returns. Only one pulse should ever drive the button at a time.

In the binding's executeBindings, when dirty flag 4 is set, the block creates a ValueAnimator from 0.9f to 1.1f. The animator is infinite, in REVERSE mode, and has a ScaleUpdateListener bound to mboundView2. It is started and then dropped, and nothing holds a reference to it. Two problems follow. A second pass through that block starts another animator on top of the first, with no way to cancel the first. And an infinite animator that nobody cancels keeps calling its update listener, which holds the button and, through it, probably the whole fragment view after destruction.

I will keep the animator in a field, mScaleAnimator. Before building a new one in that block I cancel the previous one, and I store the new one after it starts. For the lifetime side I could tie cancellation to a lifecycle owner, as the activity code does with ON_DESTROY. But the binding has no lifecycle of its own here, and the view's window attachment is the natural signal for a view-scoped animation. So I add an OnAttachStateChangeListener to mboundView2 in the constructor. It cancels on detach and restarts on attach. Restarting only when the animator is not already started avoids resetting a running pulse if an attach event arrives while it is running. The listener reads the field lazily, so if it fires before the first bind it does nothing.

One edge case is that the animator starts immediately during binding, whether or not the view is attached yet. That is acceptable, because a later detach cancels it. A test should rebind twice and check that only the latest animator is running. It should also detach the button and check the animator is no longer started, then reattach it and check the pulse is running again.